Other screens and presenters read the hosting context as `mContext` and reach the content layer through `getLayer()`, `getLoadingView()`, `getLayerManager()` or `getLoader()`. The base activity and fragment classes do not answer reliably to those names, so that code cannot simply use them. They should all resolve to the same context and layer.

Today `BaseFragment` sets only `context` from `getActivity()` and `BaseActivity` sets only `context` to itself. `IContentView` has a default `getContentLayout()` that delegates to `getLayer()`, while the Java base classes override `getContentLayout()` to return their `contentLayout` field. I want `mContext` to be filled in the same assignment as `context`, so the two never differ. In the fragment it stays null along with `context` when there is no activity yet. For the layer, the aliases `getLoadingView`, `getLayerManager` and `getLoader` can be interface defaults chained to `getContentLayout()`.

The risky part is `getLayer()`. If it defers to `getContentLayout()` while the interface default of `getContentLayout()` still calls `getLayer()`, any class that overrides neither loops forever. So I point that default at `getToastLayer()` instead. Then I override `getLayer()` in each Java base class to return `getContentLayout()`, and in the Kotlin fragments to return `getToastLayer()`. Implementers in the other files still need a look for the same cycle. Tests should check that `mContext` equals `context` after init, and that every alias returns the same layer without recursing.